The BOLA track selection reports wrong quality or crashes when the number of tracks differs from the size of the bitrate table: the previous quality index is derived from the track count. The on-screen QoE/bitrate summary is also updated off the UI thread, which can crash.

Right now neededQuality is computed as length - selectedIndex - 1, where length is probably the track group size. That value is then used to index VIDEO_BIT_RATE. The decision logic maps index to quality as VIDEO_BIT_RATE.length - 1 - index. So when the track count and the table length differ, the two mappings disagree. The smoothness and QoE bookkeeping then read the wrong entry, or read out of range. I'll compute it from VIDEO_BIT_RATE.length so both directions share one mapping. I'm not clamping the value, because clamping would hide a mismatch instead of fixing it. I should still check whether other uses of length assume the same mapping.

Separately, infoText.setText is called from inside updateSelectedTrack. That likely runs on a player or loader thread, not the main thread. Touching a view from there can throw. Posting the update to the view with infoText.post keeps the same text but applies it on the UI thread. newText is effectively final, so the lambda can capture it. A test should use a track count different from the bitrate table length and check that neededQuality matches the decision's mapping.